The Robolectric tests currently share a Mustard-specific helper for pressing buttons, picking spinner items, typing and reading text. The Sugarcane tests, meanwhile, carry their own private copies of the same steps and their own "up goes home" check. The same user actions are written twice and can drift apart. The user actions should be described once, in a form that any screen's tests can use. Each home-screen test should keep only the path logic that belongs to its own home screen. Test behaviour and assertions stay the same.

MustardhomeTest statically imports follow, open, pick, submit and text from MustardUser. Three of them are not generic. follow builds a Mustardhome, open assumes Mustardhome's path and submit buttons, and submit reads the next started activity. Meanwhile SugarcaneTest keeps its own click, type, startedBy and up-navigation helpers built on shadowOf and RoboMenuItem. The shared layer is named after one crop and mixes generic actions with Mustardhome-specific wiring. That is why Sugarcane could not reuse it.

I am splitting it. A general User class holds only screen-agnostic actions. press asserts the view is shown, then clicks and idles. pick selects by text and fails if the text is not offered. type, text, startedIfAny, started, build and opened cover the rest. The Mustardhome-shaped helpers move into MustardhomeTest as private statics. follow builds Mustardhome via Robolectric, presses the path button and picks (spinner, text) pairs in order. submit presses and returns startedIfAny, so the existing assertNull checks on dead-end paths still work. open follows a path, presses submit and delegates to opened with the expected screen class.

I could have kept follow and open in User with a Class parameter for the home activity. That would be more generic than anything needs, and the path conventions differ per crop, so local helpers read better. There are some edge cases. submit must tolerate no started screen but fail on two, and startedIfAny handles both. The spinnerAndText varargs rely on alternating Integer/String casts, as before. MustardinsecticideTest and SugarcaneTest need their imports switched to User as well. MustardUser probably goes away once nothing uses it. Existing tests should pass unchanged and still pin down which screen each path opens, or that it opens none.